The redux core's state-transition transformer refers to RxJava through opaque short names such as `o_2`, `q_2`, `O`, `V` and `G`. Their meaning is unclear, and they do not match the RxJava 2 API the rest of the app builds against. I want it written against the real RxJava types and operators. The first state should reach transitions with an honestly nullable previous state, and app code should be able to define its own transitions.

Today `StateTransitionTransformer` filters out any upstream item identical by reference to `lastValue`. It maps each remaining state to a completable, concatenated so transitions run in order. Once that completable finishes it records `lastValue`, swallows errors that `errorFilter` accepts, and converts the result back to an observable of `Unit`. I can read that behaviour from the call shapes, but the names are unclear. The very first state is applied with a null previous value through an unchecked `prev as T`, which hides a real null from implementors. I'll spell this out as `filter`, `concatMapCompletable`, `doOnComplete`, `onErrorComplete` and `toObservable` on `ObservableTransformer.apply`. The skip branch becomes `Completable.complete()`.

To drop the cast, `StateTransition.applyTransition` and its `create`/`fromAction`/`fromKeySelector` helpers must take `T?` as the previous state. The interface also stops being internal so app modules can implement it. `ConditionGate` and `LifecycleTransformer` get the same renaming. Callers of these helpers probably need their lambdas updated for the nullable parameter.

Tests should pin down four things. The first state is applied with null. A re-emitted identical instance is ignored. When `shouldTransition` returns false, `lastValue` still advances. An error accepted by `errorFilter` completes quietly without advancing `lastValue`, while any other error propagates.